OffsetApplier no longer lines up with the Compose runtime. It implements an Applier interface it never imports, reports misuse through a ComposerTracing helper, and overrides methods named h and i. These do not match the real androidx.compose.runtime.Applier API, so the wrapper cannot compile against the actual runtime. The class should build against the real runtime and keep its current offset behaviour.

OffsetApplier wraps a delegate Applier and shifts the index by offset, but only while downDepth is 0. It does this for move, remove and both insert operations. clear() always fails, and up() fails when there is no matching down(). Three things stop it from building against the real runtime. The Applier type is never imported from androidx.compose.runtime. The insert overrides are named h and i, while the real interface declares insertTopDown and insertBottomUp. I rename both overrides and their delegate calls to those names, keeping the same offset expression. The failures go through ComposerTracing.fail. I switch them to Kotlin's standard error() with the same messages, which throws IllegalStateException, rather than chasing down a runtime-internal helper that may not be public.

Related code is moving to the real runtime as well. ComposerTracing calls become ComposerKt, and the composition-local code moves to CompositionLocalKt, so other users of these old names probably need the same treatment. Tests should check three things. Inserts at the top level get offset added and nested inserts do not. clear() throws with its message. An unmatched up() throws before downDepth is decremented.